The activities wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(SubMenuLayout)` and `(WebView)`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. The lookups should be cleaned up across the app's screens with no change in behaviour.

In the instructions confirmation screen, `onCreate` looks up the mail subject, the user information layout, the sub menu layout and the web view with explicit downcasts. Each result goes straight into a variable or field of the target type: `mailSubject`, `userInfo`, `subMenuLayout` and `webView`. The generic `findViewById` infers the type from that target, so the casts add nothing. Other activities do the same, including the emergency call reported, report and contact report screens, so I'll apply the same cleanup there too.

One spot needs care. The `MailLayout` lookup is cast inline and then `bindReport(null)` is called on it directly, with no assignment to give an inference target. Dropping that cast would probably make the call resolve on `View`, so I'm leaving it as it is. Where there is a typed assignment, inference gives the same runtime check the cast did, so behaviour should not change. I should confirm the project's compile SDK has the generic signature. There is no new logic to pin down with a test. A build and a quick pass through each screen should be enough.